ChatViewModel2 no longer matches the code around it. The chat room state now has the chat list and an isLoading flag, but the view model still reads a loading field. It also calls message conversion and timestamp-sorting helpers in forms that no longer line up, and it uses a page-merge step that is never defined. The view model needs to build against the current state and helper APIs again, without changing how messages are converted, ordered or merged. The relation check that decides whether a one-to-one send is blocked should also be callable from outside the view model.

The view model mixes several ways of doing the same thing. Some places convert a V2TIMMessage with the imported top-level convertToChatMessage(msg), for example appendMessages, receiveMessage, the recall path and the find-by-id lookup. Others call a bare toChatMessage(msg), for example toMessagePairs, updateImageMessage and loadQuotedMessageCoroutine. The page handlers sort with MessageUtils.timestampComparator, clear loading with state.copy(loading = false), and call mergeMessages(firstPage = ...), which has no definition in this class. The state class does not yet have chatList or isLoading either, and those fields arrive alongside this work. So the file is out of step with its collaborators in several places at once, and it probably does not compile.

I want one conversion style, so I'll use the extension form it.toChatMessage() everywhere and drop the convertToChatMessage import. Each call site keeps its current dispatcher. appendMessages still converts inside withContext(Dispatchers.IO) and writes chatList on Main. updateImageMessage still converts in the caller's context and switches only for the list write. I'll switch the comparator to MessageUtils.getTimestampComparator(), and the two copy calls to isLoading = false, to match the state fields. In both handlers that flag is still cleared before completeFn runs. I still need to check that the extension and the getter exist with these exact shapes in the repository and util code.

For the missing merge step, I could rewrite every caller to use appendMessages directly. But the callers are written in terms of "is this the first page", while appendMessages takes isHistory. Adding a small private mergeMessages(firstPage, neWmessages) that forwards to appendMessages(!firstPage, neWmessages) keeps the callers readable and puts the inversion in one place. That matters for the path that "always merges as the first page": it has to end up with isHistory false. The null-lastMessage paths pass firstPage = lastMessage == null, so a newest-page load is not treated as history and paging older messages is. One caller also passes the list argument by name. Its label isn't visible to me yet, so I'll check that it matches the new parameter's name.

getRelation becomes a public suspend function, checkRelationStatus, so other code can run the same check before sending. The logic stays as it is: a local record wins, otherwise the server is asked, and the result is 1 for mutual follows and 3 otherwise. All five send entry points gate on kind == 1 and a status of 3. They show toastOps and return before sending, and any other kind skips the lookup. The otherId.toLong() call still throws NumberFormatException for ids that are not numeric, as the comment warns. Callers outside the view model now inherit that, and they should know it.

I'm also renaming loadMessages to loadMessagePage. It loads one page keyed by lastMessage, so the new name says that more precisely. Because it is private, only call sites inside this class need updating, and I'll search the file for them. I'll also grep for any outside reference to getRelation, since it was private before, and confirm nothing else imports convertToChatMessage. If nothing does, that top-level function may be removable later.

Tests should pin down a few things. Merging the newest page with a null lastMessage should replace or prepend as the first page, and a non-null one should append as history. Unsorted SDK pages should come out in timestamp order. isLoading should be false by the time completeFn is invoked. With kind 1, a status of 3 should show the toast and produce no send, and another kind should send without any relation lookup. A recalled message should still be re-converted with kind set to -1 at the same index.